Pictures with a timestamp in the future are marked "new", so they wrongly carry the NEW badge. The badge should appear only on pictures whose time lies within the recent window ending at the current moment, not on future-dated ones.

Right now getImages computes a cutoff of now minus NEW_SECONDS and sets is_new whenever img.time is at or above that cutoff. Nothing bounds it from above, so any item whose time is ahead of the device clock counts as new. That happens through clock skew or through content that is scheduled ahead. The cause is simply the one-sided comparison.

I'll keep the current second as `now` and check the full interval: the time must be greater than now − NEW_SECONDS and at most now. This also makes the lower bound strict, which matters only for an item exactly on the boundary. Filtering future items out in SQL instead would hide them completely, and that is not what's wanted; only the flag should change. A Robolectric test should insert an item from a minute ago, one eight days old and one a day in the future, then assert that only the first one is new. The UI tests will probably need feed times set to the current time so the NEW badges still show.